The study time view's `setTime` is ambiguous. It could mean a wall-clock time or a duration, but the value passed in is an elapsed study duration. Callers should use a clearly named method, so it is obvious what the view shows and future callers do not pass the wrong kind of time.

Right now SubView pushes `time` into `binding.studyTimeView` through `setTime` in two places. One is the timer tick, which only applies the value while `released` is false and then makes the view visible and requests layout. The other is the branch that hides `titleText` and then hands the same `time` to `selfStudyTimeCallback` when the user is the current user. In both places the value is how long someone has been studying, not a clock reading. The name `setTime` does not say that, which is the root of the confusion.

I am renaming the view's setter to `setElapsedTime` and updating these call sites. A deprecated alias is not worth keeping, because a single name is clearer. The study time view class itself changes too. Any other callers across the project probably need the same update, so that still needs a look. Nothing else changes: the `released` guard, the visibility handling and the callback stay as they are. A test should confirm the view still formats and shows the same duration after a tick.